The interface that carries the app's avatar click listener to the screens a screen opens has an unclear name, upgqDBbsrL, and its single accessor is called mau(). Anyone reading LikersScreen, the activities view builder, or the feed and comments presenters cannot tell what the type is or what the method returns. Rename the interface and its method to describe what they are, so this code is readable and safer to maintain. Behaviour must not change.

Today LikersScreen stores an upgqDBbsrL and, when a list row is tapped, checks mau() for null and then calls onAvatarClicked with the liker at that position. The interface's own doc comment says it is "the source of the app's avatar click listener", so I am naming it AvatarClickListenerSource and renaming mau() to getAvatarClickListener(). A getter name fits because AbstractActivitiesViewBuilder's implementation simply returns its avatarClickListener field. I am not introducing an adapter or a second interface. A plain rename keeps every call site and the null-check pattern exactly as it is, and there is only one type to rename.

The rename touches more than this file. The interface declaration moves to the new name. AbstractActivitiesViewBuilder's implements clause and its overriding method change. The callback wiring that looks up the source by class literal and passes it to builder.setAvatarClickListener changes. So do ActivityFeedContract's openUserProfile and the onAvatarClicked handler in CommentsPresenter. The class literal lookup needs care, because a missed reference there would fail at compile time. I will grep for any remaining upgqDBbsrL in package a.j and any remaining mau() calls. Other upgqDBbsrL types in other packages are unrelated and stay as they are. For tests, I want to confirm that tapping a liker still calls the listener with that user, and that a null listener is still skipped quietly.